Several static field and constant names are misspelled: `Const.linkk`, `Const.isIsAllohaKinoboxLinks`, `Const.isIsVideoCdnKinoboxLinks`, `Ads.yandexNativerId`, and `VideoDetailsActivity.IDSK`, whose value is "idks". These typos make the code harder to read and search. Rename them to the intended spellings without changing any behavior.

Right now `Const` holds the settings link in `linkk`. It also has two kinobox flags with a doubled prefix, `isIsAllohaKinoboxLinks` and `isIsVideoCdnKinoboxLinks`. `SplashActivity` copies the server settings into these fields and builds the first-launch request from `Tools.decode(Const.linkk)`. `VideoDetailsActivity` reads the two flags to filter kinobox sources. The names don't match their sibling fields such as `isKinoboxLinks`, and they don't match the settings fields they mirror, `settings.link`, `settings.isAllohaKinobox` and `settings.isVideoCdnKinobox`. I'm renaming them to `link`, `isAllohaKinoboxLinks` and `isVideoCdnKinoboxLinks`.

The same cleanup fixes `Ads.yandexNativerId` and the `IDSK` constant. The value of `IDSK` stays "idks", so intent extras and push payloads are read exactly as before. These are public static fields, so every reference has to move with them, including the tests `MainScreenRulesTest` and `AdsPushTest`. A project-wide search should confirm nothing still uses the old names. No new test is needed. The existing tests should compile and pass with only the renamed references: splash with a null link, and the push that opens details with `idks`.